In the current-trip touchpoint list, the "reached" label does not show up reliably. On touchpoints with a keep button it may be missing, and on already-reached touchpoints it can appear when it shouldn't. The cause is recycled rows keeping the label's state from an earlier row. The label should follow each touchpoint's own status and the trip status every time a row is bound, so the list shows accurate progress.

When a row is bound, reachedTV is only ever set to GONE, and only in the keep-button branch when tripStatus equals "51". No branch ever makes it visible. For every other case the label keeps whatever state the layout default or the recycled holder carried. When a view that was hidden for a "51" trip is reused, the label stays hidden. The "Reached" status branch also never touches it, so a recycled visible label can show up on a reached touchpoint that already has its own "Reached at:" text.

The fix is to set the label explicitly wherever its state matters. In the "Reached" branch I hide it alongside positionTV. In the keep-button branch I add an else to the "51" check that makes it visible. I'm choosing this over changing the layout default, because a default can't undo recycled state. I'll also update the comment above the check to describe the new behaviour.

I still need to check the remaining paths, where the status isn't "Reached" and there is no keep button. They may still leave reachedTV unset. A test should bind a row with tripStatus "51", then rebind the same holder with another status and confirm the label is visible. It should also confirm that a reached touchpoint always has the label hidden.